The inbox feed's engagement item model parses its date fields with the general API date serializer. The date strings the feed endpoint sends for these fields are probably not in the form that serializer expects, so items may fail to decode or end up with wrong dates. That breaks sorting and last-inbound timestamps. Creation date, sorting date and last inbound message time should parse correctly from the feed's real responses.

EngagementItem marks three Date fields with ApiDateSerializer: createdDate (created_at), ubxSortingDate (ubx_sorting_date) and the nullable lastInboundMessageAt (last_inbound_message_at). The feed payload probably uses a different date format than that serializer expects. The core module already has FcldDateSerializer, apparently for the format this backend uses, so I point all three annotations at it and swap the import. The alternative would be to make ApiDateSerializer accept more formats, but that serializer is shared across models, and loosening it could quietly change how other payloads parse. Whether any other model in this package needs the same switch is worth a look.

The nullable lastInboundMessageAt has to keep decoding to null when the field is absent or null, so FcldDateSerializer must cope with a nullable property. I need to check that. The non-null fields keep their Date() defaults. Room storage is unaffected because the kotlinx annotations don't touch the entity columns. A repository test against the fake engagement backend should decode items carrying real-format timestamps and assert the exact parsed Date values, including an item with no last inbound time. Meanwhile, the DAO test checks that insert, upsert and delete round-trip the entity.